The title bar can only be built in code, so it cannot be placed in an XML layout: inflating it fails because there is no attribute-set constructor. The web error page needs it in its layout. That page also has to show or hide the close button and the right-hand text button on their own, without tying the close button's visibility to whether it has a click listener.

Today `TitleBar` has one constructor, taking a `Context`. It calls `super(context)`, sets horizontal orientation and vertical centring, and converts 48dp to pixels before building its children. `LayoutInflater` looks for a `(Context, AttributeSet)` constructor, so a layout that declares the bar cannot inflate. I'll put the setup in a two-argument constructor that passes `attrs` to `super`, so the id and layout attributes from XML apply. The one-argument constructor will delegate to it with `null`, which keeps code-built bars working as before.

For visibility, the only control now is `setOnExBackClickListener`, which sets `mExBackImg` to GONE or VISIBLE depending on whether the listener is null. A page that wants to keep a listener but hide the icon, or hide the right button, has no way to do it. I'll add a method that takes a bitmask of public int flags, one for the close button and one for the right button, plus a visibility value. A caller can then change one or both in a single call. A mask of 0 changes nothing and unknown bits are ignored. The plain back image is not covered. A later `setOnExBackClickListener` call will still override the close button's visibility, so callers should set the listener first.

A test should inflate the bar from XML and find it by id. It should check that passing both flags with GONE hides both buttons, and that passing a single flag leaves the other button's visibility unchanged.